Several activities keep their debug log tag in a field with an arbitrary number on the end (logTag2, logTag3, logTag6, logTag7), and at least one has a numbered method name such as initView2. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between activities. I want each activity's tag field to use one plain, unnumbered name, and numbered method names like initView2 to lose their suffix. The strings written to the debug log must not change, so existing log filtering keeps working.

In NewIndexActivity the tag lives in a private field, logTag3, set to the literal "NewIndexActivity". Every DebugLog2.logDebug call in the class passes it. That covers the home-ad click handler when App.adUrlIndex is set, the read of the stored index-ad JSON, the splash image click listener, the catch block that calls hideAdBg, onCreate, and the location callback, which appends "_onReceive". The numeric suffix does no work. It only makes this class differ from HotelSearchActivity (logTag2), UserOrdersActivity (logTag6) and WebtopActivity (logTag7). Because of it, a search for the tag field has to guess the number in each file.

The fix is a plain rename of the field and all its uses. The value stays "NewIndexActivity", so every tag that reaches the log is the same as before, including the one built with "_onReceive". The other activities get the same rename. UserOrdersActivity also renames initView2 to initView, and that covers its call from onCreate and its call from the restCard-changed branch in checkLoginOnResume. I could turn the tag into a static final constant, or derive it with getClass().getSimpleName(), much as WebtopActivity already uses WebtopActivity.class.getSimpleName(). Either one changes more than naming, though. getClass() would also report a subclass name if any activity is ever extended. So I keep each activity's existing initializer and change only the identifier.

Since the field is private, its only readers are in this file. Some of them are inside anonymous inner classes: the splash OnClickListener and the location receiver. These reach the field through the enclosing instance, so they must be renamed too, or the build breaks. I still need to check whether BaseActivity, or anything else these activities extend, already declares a member called logTag. A private field in the subclass would hide it and compile cleanly, but the inherited one would go unused and the code would read confusingly. For initView I need to check that BaseActivity doesn't define an initView with the same signature. If it does, the rename would turn into an unintended override.

There is no change in behavior to test beyond the build. The useful checks are that the project compiles, that no reference to logTag2, logTag3, logTag6, logTag7 or initView2 remains anywhere, and that the tags emitted by DebugLog2 are the same strings as before. In particular, onCreate in this activity should still log under "NewIndexActivity", and the location callback should still log under "NewIndexActivity_onReceive".